Every view-only binding class in com.yy.leopard.databinding repeats the same five ViewDataBinding overrides, and they are identical stubs. That is a lot of duplicated boilerplate that is easy to get out of sync. Each binding should keep only its view lookups, with behaviour unchanged.

Right now FragmentPkMatchSuccessBinding and its siblings extend ViewDataBinding directly. Each one carries its own copies of setVariable and onFieldChange (both return false), invalidateAll (which calls requestRebind), hasPendingBindings (returns false) and an empty executeBindings. These layouts declare no variables, so every copy is identical. I want one abstract intermediate class in the databinding package that extends ViewDataBinding and holds those five overrides once. Its protected constructor should pass bindingComponent, root and localFieldCount straight through to super. Each binding then extends it and keeps only its constructor, its findViewById field assignments and whatever follows. Making the class abstract stops it from being created on its own.

The constructors still call super(bindingComponent, root, 0), so the chain has to accept that call unchanged. Declaring the bindingComponent parameter as a nullable Object probably covers a DataBindingComponent argument. I still need to check that this matches ViewDataBinding's own constructor. The other view-only bindings (LayoutNoticeGuideBinding, DialogYySimpleBinding, ItemListDynamicCoseBinding and the rest) get the same treatment. Any binding that has real variables must keep its own overrides. The Nullable import may become unused in some files and should be checked. A test should confirm that a binding still finds its views and that setVariable returns false and hasPendingBindings returns false, as before.